When this landing view is detached from the window while its data is loading, it can show an error even though nothing failed; it only stopped because it left the screen. A PDF download started from the view also keeps running after detach and keeps updating the view's state. On reattach, nothing resumes, so the user sees a stale error or an unfinished download. Detaching should quietly stop both the landing load and any PDF download, and reattaching should resume whichever was interrupted. Saving a downloaded file should also release its streams even when copying fails.

Right now `onDetachedFromWindow` cancels only `job`, the landing request, and the comment there says so. `downloadJob` runs on `Dispatchers.IO` and goes on after detach, writing state back to a view that is off screen. The landing coroutine's `catch (e: Exception)` also catches the `CancellationException` that the cancel causes, so a plain detach sets `isLoading = false` and `error = e`. The UI then treats a normal lifecycle cancel as a failure. `onAttachedToWindow` only re-wires the `AppBarLayout` listener and never resumes anything.

First, I rethrow `CancellationException` from that catch so cancelling stays cooperative and leaves `error` unset. The catch blocks in the download path still need a look for the same pattern. Second, detach also cancels `downloadJob`. Third, attach restarts whatever was cancelled. For the landing data, calling `loadData()` again is enough. For the download I have to remember what was asked, so `downloadPdf` stores the file name and url in `pdfRequest` before it launches. I check `isCancelled` and don't just restart on every attach. That way a job that finished normally, or one that was never started, is not run again, and a first attach keeps its current behaviour. `isCancelled` is also true for a job that ended through failure. But the landing coroutine catches its exceptions, so in practice only a real cancel should trip it. Restarting a download through `downloadPdf` cancels the old handle and sets `isLoading` again, which is what the user would expect.

Separately, the file copy opens `body.byteStream()` and a `FileOutputStream` and closes them only after the copy succeeds. If `read` or `write` throws, both streams leak. Wrapping them in nested `use` blocks closes them on every path. The explicit flush and close calls can stay inside, because closing twice does no harm.

Tests should check these cases. Detaching mid-load leaves `error` null. Reattaching after that relaunches the landing load. Detaching mid-download cancels `downloadJob`, and reattaching restarts it with the same file name and url. Reattaching after a load or download completed normally starts nothing new. When writing fails partway, both streams still get closed and the failure is still reported the way it is today.